The stage tests each carry their own private helper for finding an actor by the text of a label or by the name of an atlas region. SurvivalModeStageTest, ProtectorModeStageTest and TimeModeStageTest each hold a near-identical recursive search. The ProtectorModeStageTest copy only matches region names. These copies can drift apart and they make each test file harder to read. The tests should share one search that behaves the same everywhere. No test should change what it checks.

SurvivalModeStageTest has a private find(Group, String) that walks the children of a group recursively. It returns the first Label whose text equals the string, or the first Image whose TextureRegionDrawable region is an AtlasRegion with that name. Both tapText and the "are_you_sure" assertion use it. ProtectorModeStageTest has its own copy that skips the Label check. TimeModeStageTest already has a private find that matches labels and atlas regions. I plan to make the TimeModeStageTest version package-visible and static, with a short doc comment, and have the other two tests call TimeModeStageTest.find.

I could move the helper into a new shared utility class. Reusing the version that already exists in TimeModeStageTest keeps the change small, and it already has the matching behaviour I need. Since all three tests live in the same package, package-private static access is enough.

ProtectorModeStageTest's only caller looks up "btn_retry_win" inside the dialog. Adding label matching to its search is a widening. It could only change the result if a Label under that dialog had that exact text ahead of the image in traversal order, which seems unlikely. Once the local copies go, their imports become unused: AtlasRegion, Image, Label and TextureRegionDrawable in the survival test, and AtlasRegion, Group, Image and TextureRegionDrawable in the protector test. Group stays in the survival test because tapText and the other code still pass a root Group. I still need to check that the protector test has no other use of Group. The existing tests are the check here: the survival replay and confirmation flow, and the protector retry tap, should pass exactly as before.